When a walker taps End Walk while a photo is still uploading, the app refuses with a "still uploading" toast. Nothing guarantees that the walk can be ended once that upload finishes. The button should stay usable, and the walk should end normally after the picture is in.

Today the test for this path stops halfway. It takes a picture and taps the end-walk button mid-upload. It then checks for the still-uploading toast and confirms that no stop=true request goes out within a second. It never checks what happens afterwards. The refusal could leave the end button disabled, or leave some pending flag stuck, and the walk could never be closed. That would strand the user. I want the same test to carry on and cover the recovery.

After the refusal, I'll assert that the end-walk button is still enabled. Next I'll finish the crop by clicking its done button and feed the crop activity's result back to main. I'll wait until the picture counter reads "1", which tells me the upload landed. Then I'll end the walk through the usual endWalk helper and assert that a POST to the dog's dog_walks entry carries stop=true. That requires takePicture to hand back the crop Activity, which it probably does already. The test name changes to say it ends once the picture is in.